On a fresh install, the favourite table and the offline table are created without some of the columns the app later reads and writes, such as the user, English and Persian descriptions and the next/previous ids. Older installs only get these columns through the version 22 upgrade, so new users probably see favourites fail to load. Separately, the database backup, restore and copy routines leave file streams open if copying fails, and several query methods leave cursors and the database open when an exception is thrown. A new install should end up with the same schema as an upgraded one, and failures should release what they opened.

The table-creation code builds CREATE_FAVORITE_TABLE and ends its column list at CON_userScore followed by CON_uid. A comment there says the later columns are added by the version 22 step. That step only runs in an upgrade, so a database created fresh at the current version never gets CON_userDesc, CON_englishDesc, CON_persianDesc, CON_nextId or CON_prevuisId. The next statement, which I take to be the offline table's, already lists CON_englishDesc after CON_userScore but skips CON_userDesc. Anything that inserts or reads those columns on a new install probably throws. getFavorites swallows that exception and returns null, which fits the missing favourites.

The fix is to write the full column set into the fresh CREATE statements. I'll insert the five columns before CON_uid in the favourite table and CON_userDesc before CON_englishDesc in the offline one. I'll also reword the comment so it says the version 22 step is for tables created before that version. I am leaving the upgrade step as it is, because older databases still need their ALTERs and onCreate never runs for them. I still need to confirm two things. First, the readers probably look columns up by name, so column order shouldn't matter. Second, the names in my CREATE lists should match exactly what the version 22 step adds, so both paths end with the same schema.

The file-copy methods are the backup, the two copyDataBase variants and the restore from an old db path. Each opens a FileInputStream, then a FileOutputStream, and closes both only after a successful loop. If the output path can't be opened, or a read or write throws, the input stream leaks. I'll use nested try/finally so the output closes first and the input always closes, even if closing the output throws. In the backup method I declare the output as null before the try and null-check it, since its constructor can throw inside the block. The early `return (buffer.length > 0)` stays inside the try, and finally still runs after it. I'm avoiding try-with-resources and staying with explicit finally blocks, which keeps to the style the file already uses and doesn't depend on the project's language level.

The query methods open the database and a cursor inside a try and close them at the end of that try. The catch block then returns null or does nothing, which leaves the handles open. These are the word lookup, getFavorites and getRateDetails. I'll hoist db and cursor to null-initialised locals before the try and close them in the catch when they are non-null.

An exception thrown after the normal closes would close them again. I expect a second close on an already-closed Android cursor or database to be harmless, but I should confirm it. Moving all closes into a finally block would be tidier. It would also mean reworking the success paths of these long methods, so I'm keeping the normal path unchanged and adding cleanup only where it was missing.

Tests should check that a database created fresh at the current version has every column the upgraded schema has. Comparing PRAGMA table_info between a fresh install and one upgraded from just before version 22 should cover that. With a favourite row inserted on a fresh install, getFavorites should return a list rather than null. For the copy routines, pointing the output at an unwritable location should still close the input stream. A forced query failure should leave no open cursor behind.